On the route screen, tapping into the start field hides the search button, which is expected while typing. But when focus then leaves the fields, for example to the root view, the search button should come back, and it needs to do so reliably. The header back button should also close the screen. Both of these should be covered by tests. The route screen's header, focus and clear-button wiring should use the same shared click and focus handlers as the rest of the route screen and the records screen, rather than one-off inline lambdas.

Right now RouteActivity handles several events with inline lambdas. The header back button calls onBackPressedDispatcher.onBackPressed(). Each input's focus lambda sets editingDestination when it gains focus (false for start, true for destination) and then calls updateFocusLayout() right away, on gain and on loss alike. The two clear buttons call clearField(false) and clearField(true). Everything else in the screen except the two inline TextWatcher objects, such as the map pin, the hint text and the search button, already goes through handler classes in app.handlers. On focus loss, updateFocusLayout runs while the focus change is still in progress, so it probably reads a focus state that has not settled yet. That would explain why the search button can stay hidden after focus moves away.

I'm wiring the route screen to the shared handlers: RouteBackClickListener, RouteFocusClearListener, RouteFocusSetListener, RouteCollapseClickListener and RouteExpandClickListener. The focus handlers keep the inline path on gain. On loss they post updateFocusLayout to the root view, so it runs after the current event. This is why I'm using handler classes and not just fixing the lambdas. Those handlers currently post through helper objects with unclear names and read an unused marker constant. I'll make them post routeActivity::updateFocusLayout directly. RecordsBackClickListener has the same kind of issue: it calls an unclear d() on the dispatcher and reads an unused constant, so it should call onBackPressed(). From Java, editingDestination, updateFocusLayout and getBinding all have to be reachable. I still need to check that the collapse and expand listeners map to clearField(false) and clearField(true) and don't do something else.

One edge case is focus moving straight from start to destination. The gain side updates right away and the posted update from the loss side runs afterwards, so both should end in the same state. I'll add a test that focuses startInput and asserts the search button is GONE. It then moves focus to the root, idles the looper, asserts VISIBLE, and checks that clicking the back button makes the activity finish. In the records test, clicking the header back button during selection mode should leave selection mode without finishing the activity.